Against the CPU, some plays leave the match stuck because the turn never passes to the opponent. This happens in four cases: the Easter (archer) ability drawing from an empty deck, the Ninja king burning the CPU's trebuchets when their score is under 10, the Cavalieri king's spell draw when the deck holds no spell, and its discard recovery when there is nothing to recover. In each case the player's card is spent and the game then waits forever. The move should always pass to the CPU, whether or not the ability found anything to act on.

In the card-effect handler, the effettospeciale 11 branch (the Easter draw) calls requestOpponentMove only inside the block guarded by OpzioniGame.mazzo.size() > 0. With an empty deck it goes straight to return, and the CPU is never asked to move. The comment even describes this as intended: an empty deck skips both the draw and the opponent's move. The king-ability code has the same gap. The trebuchet burn requests the opponent move only when scoreHandFull on cpuSiegeCards reaches 10 or more, even though the comment says the soldier branch does it unconditionally. The spell-draw branch calls nothing in its empty-deck else branch. The recovery branch calls requestOpponentMove only after playAllCards succeeds.

The cause is the same each time: passing the turn was tied to the effect succeeding rather than to a card having been played. A played card uses up the player's move, so the hand-off has to happen either way. I could add a separate requestOpponentMove to every failure branch, but where both outcomes should pass the turn it is simpler to move the call out of the conditional. For the Easter branch I place it after the if block and before return. For the trebuchet case I place it after the if, before the flagK check, matching the soldier branch. For recovery I place it after the if/else, before the ruler card is reported.

The spell-draw branch is different. When spells exist, control goes to Activity_ChangeCardsInGame_New and the turn is handled from there, so adding a hoisted call would probably fire a second opponent request. That is why the call belongs only in the empty else branch, next to the toast and before postCardPlayed for the king card. The order relative to postCardPlayed should probably match the other branches. I also want to check that requestOpponentMove does no harm if the CPU has already passed, though the existing success paths call it in that same state. The comments that state the old behaviour as intended need rewriting so they don't mislead.

Edge cases: the trebuchet score at exactly 10 still clears the row and now makes one call, not two. Recovery with an empty listacartescarti shows its toast and now passes the turn. The Easter card with an empty deck still lands on the board and just draws nothing.

The test should run in the existing special-effects Robolectric suite. It should empty the deck, play an archer with effect 11, and assert that the card is in archerCards and that a new wait dialog appeared, using a different ShadowDialog latest dialog as the signal that the CPU is moving. It should then set the king to Ninja with effect 3 and tap it with the trebuchets under 10, checking that the CPU hand is hidden and a dialog appeared. Finally, with the Cavalieri king, it should run effects 0 and 1 with no spells and no discards and check the same dialog hand-off.